Sharing a link to Messenger still sets a content title and description on the link content, but the Facebook SDK no longer supports those fields for links. The share should still carry the summary text, and the helper should take the current result-data type.

Today MessengerShareHelper holds an ActivityResultHandler.ShareData and builds a ShareLinkContent. It calls setContentTitle with shareData.subtitle and setContentDescription with shareData.description, then sets the content URL from extraInfo and opens a MessageDialog. The SDK has dropped title and description for link content, so this builder code is out of date and the text would not reach the recipient. The supported way to attach text to a link share is the quote. So I pass a single summary string from buildSummary() to setQuote, rather than choosing between the subtitle and the description and losing the other.

The helper also needs to hold and accept ActivityResultHandler.ResultInfo in place of ShareData, in both the field and the constructor. Every caller that builds this helper probably needs a look so it passes the new type. extraInfo is still parsed as the URL, so a null or empty value needs checking just as before. A test should check that the built content has the summary as its quote and extraInfo as its content URL.